When the app is opened from a scheme link or a push notification, some jump targets carry numeric parameters: the category level for the classified goods list, and the guide id for the live room and for the video info page. If one of these values is present but not a valid integer, the app crashes during routing. A bad or malformed link or push payload should not take the whole app down. Instead, the jump should be skipped and the problem logged. The stored parameters should still be cleared as they are today.

In the scheme and push routing, each branch reads its parameters from SPUtil (getFirstParam, getSecondParam, getThirdParam). It checks them only with EmptyUtil.isEmpty and then converts strings to int inline. The category branch calls Integer.parseInt(level) while building the ARouter request to "/goods/classifyGoodsList". The live branch calls Integer.parseInt(guideId) for LiveActivity.start. The video branch calls Integer.valueOf(guideId) for VideoInfoActivity.start. A value like "abc", " 3" or a number too large for an int passes the non-empty check and throws NumberFormatException. Nothing catches it, so the app crashes. These values come from outside the app, through a link or push payload, so they can't be trusted.

I'll wrap each navigation call in its own try/catch for NumberFormatException and log the message with the same "MainViewModel13/14/15--" prefix that branch already uses. I could pre-validate with a regex or a shared safe-parse helper. But the catch is local, keeps each branch readable, and treats the whole malformed jump as "don't navigate", which is the behaviour I want. I'm catching only NumberFormatException, not Exception, so real failures inside navigation still surface. The catch sits inside the existing non-empty checks. The SPUtil.setParams / setParamsSecond calls after each block still run either way, so a bad payload is cleared and isn't retried on the next launch. Other branches of this method, or other places that parse these params, probably deserve the same look. I'm limiting this to the three spots that clearly parse.

A test should set the stored params to a non-numeric level or guide id and confirm three things for each branch: no exception escapes, no navigation happens, and the params are reset to empty. A companion test with valid numeric strings should confirm the route and the started activity receive the parsed integer unchanged.